Several screens refer to view IDs through an alias named ResourceIds instead of the standard R.id. In some places it is an import alias of the generated id class, and elsewhere it is a separate ids.ResourceIds holder with camelCase names. Anyone reading the talmetro description editor, or the other screens, has to work out what ResourceIds points to before they can match a lookup to a layout. I want these screens to refer to view IDs the conventional way, consistently across the app, with no change in how any screen behaves.

Right now TalmeTroDescriptionEditorFragment imports com.cytetra.mastercraft.R.id under the name ResourceIds, and every view lookup goes through it. That covers setupViews, where the name and description are filled in and the submit button, progress bar, submit label and input are toggled by ListState. It also covers loadData, where the back image and submit button get this as their click listener, the delayed focus in focusInput, and submitDescription, which reads the EditText and passes its text to saveDescription. The alias resolves to the same generated ids, so it adds nothing but one more name a reader has to decode.

The fix is to drop the alias import and write R.id.text_view_name, R.id.edit_text_description, R.id.btn_submit, R.id.progress_bar, R.id.text_view_submit and R.id.image_view_back directly. The id names stay the same and so does each findViewById type argument. The lookups therefore resolve to the same views, and the behaviour should stay as it is. The loading branch still disables the button and input, shows the spinner and hides the label. The other branch still uses invisible() for the spinner and re-enables the controls, and focus is still requested only when the description is null or blank.

There are other ways to remove the indirection. I could keep an alias under a clearer name, or move the fragment to view binding, which would get rid of the repeated view!!.findViewById calls as well. Renaming the alias keeps the non-standard pattern alive. View binding would change how views are obtained across many screens and is a much bigger change than a naming cleanup. Plain R.id is what the rest of Android code expects, so I'm going with that.

The one real risk is name resolution. After the alias import goes away, R has to resolve in this file on its own. I don't see an explicit import of com.cytetra.mastercraft.R among this fragment's imports, so I need to check that R is actually reachable here. If it isn't, I add the import. Nothing here changes the view!! versus view?. choice. focusInput keeps its safe call inside the coroutine, which matters because the view can be gone after the delay.

The same cleanup has to reach the sibling screens. FeedbackActivity and LoginActivity use the same R.id alias and get the same mechanical swap. LoginActivity already imports R, and while I'm there I'll drop its Logger2 alias for app.analytics.Logger, so I need to check that no local name clashes with it. SearchFragment is different: it imports ids.ResourceIds, whose members are camelCase, such as editTextSearch, swipeRefreshLayout, layoutPlaceholder, layoutEmpty and imageViewFilter. Each of those has to map to the matching snake_case layout id, for example edit_text_search, swipe_refresh_layout, layout_placeholder and layout_empty. I'll check each mapping against the layout XML rather than assume it, because a wrong id would compile and then fail at runtime. Whether that ids holder can be deleted afterwards depends on what else still uses it, which I still need to look at.

Tests should mostly confirm that nothing moved. The project must compile with no remaining ResourceIds references in the converted files. A UI test on the description editor should check several things: the loaded name and description appear, the submit button and input are disabled while loading and re-enabled afterwards, and submitting sends the untrimmed text. For SearchFragment, a test should confirm that the search action reads the field and that the refresh and placeholder states toggle the right views. That is where a bad camelCase-to-snake_case mapping would show up.